The persistence code in the model entity classes passes a bare integer "refs" mask through every save path. This covers the save overloads, the dbSave(tresosDB, refs) body, the per-child dbSaveX helpers and the dbSetX link writers. The values 1, 2 and 3 appear everywhere with no name. A reader has to work out from comments, which vary from class to class, that bit 1 means "write this entity's row" and bit 2 means "write its references". Please make these call sites say what they mean. The save behaviour must stay exactly the same, because these classes are generated in the same pattern and have to stay consistent with each other.

Right now ModeDisablingDependency, like BswModuleEntry, UnqueuedReceiverComSpec and SwcSupervisedEntityNeeds, uses literal integers for the save mask. The no-argument dbSave() returns early unless the entity has a TresosDB and a non-negative id, then calls dbSave(null, 3). The single-argument overload calls dbSave(tresosDB, 3). The main body does several things with the mask:
- throws "refs is not set" when (refs&3)==0;
- returns early for an already persistent entity when a TresosDB is passed and refs != 2;
- when refs == 2, requires persistence and calls dbSaveDependentOnMode(2) and dbSaveRTEEvent(2);
- otherwise, on insert, calls dbSaveDependentOnMode(1), then the level-2 calls if (refs & 2) != 0.
The private dbSetDependentOnMode and dbSetRTEEvent wrappers default to 3, and the child-saving branch re-saves a persistent child only when ref == 2.

The problem is not a behaviour bug. The numbers have no names. The meaning of 1 versus 2 versus 3 is carried only by comments, and the comments differ between classes. Some say "bit 1 / bit 2", some "level-2 pass", some "refs 1 or 3". A mistyped literal would go unnoticed because every value is just an int.

I plan to use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every literal in these paths gets replaced by its name. I'll put them in one shared place that all the entity classes already see. These classes extend different bases (AbstractARObject, SwService, AbstractReceiverComSpec) but all implement IPersistentEntity, so that interface is probably the natural home. I still need to check that each class really reaches it, directly or through its base. I am keeping the plain int parameter and not moving to an enum or EnumSet. The mask is tested with both equality (refs == 2) and bitwise AND ((refs & 2) != 0). The signature dbSave(TresosDB, int) is part of IPersistentEntity, and child entities are called through ((IPersistentEntity)x).dbSave(m_tresosDB, ref). Changing the type would ripple through every implementation and caller for no behavioural gain. Named int constants keep the ABI and the bit arithmetic unchanged.

The values have to be exact. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the "refs is not set" guard and the default overloads silently change meaning. The error codes stay as literals, the 3 and 8 passed to TresosDBException. They are a separate numbering, and one of them happens to equal 3, so I have to be careful not to replace those by accident. The distinction between refs == DB_SAVE_ASSOCIATIONS, meaning references only, and the bitwise test on insert must be preserved as is. The asymmetry inside the insert branch also stays unchanged: only dbSaveDependentOnMode runs at level 1, while dbSaveRTEEvent runs only at level 2. I'll update the Javadoc on dbSetDependentOnMode so it names the constant, not "ref == 2".

The same substitution applies across the other generated entity classes, including BswModuleEntry, UnqueuedReceiverComSpec and SwcSupervisedEntityNeeds, and further ones not listed here. I need to sweep for every dbSave*(n) and dbSet*(x, n) call. Then I grep for leftover literal masks so no class is half converted, and confirm the constants resolve in every class without clashing with a local name.

Tests should pin down that behaviour is identical. Saving a new entity with the default overload inserts the row and writes the associations. An explicit save with DB_SAVE_ENTITY on a persistent entity is a no-op. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A mask of 0 throws "refs is not set". A simple assertion that the three constants equal 1, 2 and 3 would also catch any accidental renumbering.